Several names across the app no longer describe what they hold or do. Examples are a singleton field in the security-credentials preferences class named after "login", a permission helper named for storage but used for phone state, and intent variables named for the wrong screen. Rename them to match their real purpose so the code reads truthfully. Behaviour must not change.

In SecurityCredentialsSharedPreferences, GetObject(Context) lazily creates one instance and caches it in a private static field called loginSharedPreferencesObj. On every call it also stores the context and reopens the preferences file with MODE_PRIVATE. The class is about security credentials, so the field name looks left over from an earlier "login" naming. I will rename it to securityCredentialsSharedPreferencesObj in its declaration, the null check, the assignment and the return. The field is private, so no caller is affected. The null check, the context assignment and the getSharedPreferences call keep the same logic.

The other renames follow the same idea. The RuntimePermissions method isStoragePermissionGranted is public and is called with READ_PHONE_STATE in MainActivity. Renaming it to isPermissionGranted means every call site has to be updated. I still need to search the project for any other callers. The local intent variables in SecurityCredentialsActivity and FragmentSettings, and view2 in FragmentSocialMedia, are local, so renaming them is safe. Nothing new needs testing. A successful build, plus a quick check that login and the phone-state permission prompt still work, is enough.